After I change a destination's voyager and then call reload() or undo(), saving still writes the voyager I had set rather than the one actually stored. A reloaded destination or voyager should also keep saving to the database it was read from. Discarding unsaved edits must really discard them, so that a later save leaves the stored row correct.

In DestinationDO, setVoyager probably keeps the chosen object in valueOfVoyager, and getVoyager returns that cached object rather than resolving the id held in data. undo() replaces data with a duplicate of originalData, and dumpData() (probably what reload relies on) nulls both structs. Neither touches valueOfVoyager, so the edited voyager survives and a later save writes it back. The simplest fix is to clear valueOfVoyager in both places, so getVoyager re-resolves from whatever data now names. Trying to copy the voyager back from originalData would be more work and could still drift, while clearing the cache keeps one source of truth. The second gap is that dumpData keeps the OId and version but not the origin database. set_OId builds a fresh, empty struct, so I save get_OriginDatabase() first and write it back through get_DataStruct().set_Database(...). VoyagerDO.dumpData has the same gap and gets the same fix.

A test should set a different voyager on a destination and then reload and save, and check that the stored voyager is unchanged. It should then make a real edit, save again and see that edit in the row. Last, inside a transaction, it should set a voyager, call undo, save and commit, and confirm the stored voyager is still the original.